Vanish does not work. Running /vanish as staff does nothing useful: other online players still see the vanished player in the tab list, and players who log in later still see them too. Staff need vanish to hide them from everyone currently online and from anyone who joins afterwards, with no errors in the console.

Right now the main plugin class wires up freeze, silentconnect and cps, but nothing is attached to the "vanish" command. VanishPackets is imported but never registered as an event listener. So the command never runs, and its PlayerLoginEvent handler, which sends joining players a REMOVE_PLAYER packet for each vanished UUID, never fires. VanishPackets also does not implement Listener, so registering it needs that fixed first. Its reflective lookups use "PacketPlayOutPlayerInfo.EnumPlayerInfoAction", but nested classes resolve by binary name with a dollar sign, so the lookup probably fails as soon as vanish runs.

In onEnable I'll set a VanishCMD executor on "vanish", beside the existing commands, and register VanishPackets with the plugin manager. I'll also switch both lookups to the "$" form. Tests should check two things. First, vanishing Alice sends one REMOVE_PLAYER packet to every online player, Alice included. Second, a later login gets one packet per vanished player. In neither case should an exception appear.